On the Bazi report screen, choosing WeChat Pay or Alipay to unlock a section or the full report creates an order, but the payment app never opens. The purchase then only waits on the server. The user should be taken into the chosen channel's payment flow so the unlock can actually be paid.

Today unlockBazi calls the coordinator's purchase with the record, the unlock scopes, a subject scope only for SingleAspectEvent mode, and onSynced. The coordinator creates the order and goes straight to confirmAndSync, which polls for the paid status. Nothing hands the order to WeChat or Alipay, so the user cannot pay. The coordinator is gaining an overload that calls onOrder with the created order before polling, while the old signature keeps passing an empty callback. That means other callers are untouched.

In the view model I only record the order: the callback sets pendingSdkLaunch in uiState to an SdkLaunchRequest wrapping it. The launch needs an Activity, and that belongs in the UI layer, not in a suspend function. The Bazi payment composable watches pendingSdkLaunch and starts paymentLauncher. I still need to check that pendingSdkLaunch is cleared once the launch happens, so it doesn't fire twice. A test should show onOrder runs exactly once, and only when order creation succeeds.